If the app is paused while the player is in the shop, the level's background music does not behave properly around the pause and the shop. It should stay silent while paused in the shop, and it should be playing again once the player leaves the shop for the level. Silent music after a pause breaks the mood of the level, and the shop tests do not cover this case at all. The shop tests should also stop driving purchases through the in-shop buy prompt, because buying is now paid, and should check the state a paid purchase leaves behind.

The shop tests currently drive every purchase through the buy prompt. A `confirm` helper calls `gotoTiShiGouMai` on a button and taps the prompt's confirm area. Three tests depend on it. One checks the confirm and cancel paths and the not-enough-gold notice. One walks all ten items, checking their order and gold prices. The exit test also buys the first amulet and weapon with gold that is exactly `gold_xingyun + gold_dadi`. All of this assumes a purchase is settled by spending saved gold when the prompt is confirmed. Buying is now a paid path, so those assumptions no longer hold. The prompt-driven tests, their `GameValue` and `ShopViewTiShiGouMai` imports, and the helper have to go.

The exit test still carries a real guarantee: leaving the shop hands the bought gear and the remaining gold back to the level, and the gold stays spent when the player saves again. I will keep it but seed the preferences directly with what a paid purchase of the first amulet and weapon writes: `xingyun` and `dadi` set to 1 and `playergold` at 100, starting from 300. The rest of the test checks that leaving the shop reads them. View 4 comes back, attack and armour rise by `Player.WUQI_ATK` and `HUSHENFU_HUJIA`, max HP rises by `HUSHENFU_HP`, and `JinBiCount` is 100. After `saveData`, the saved gold is still 100. This keeps the test about what leaving does rather than about how an item gets paid for.

The new behaviour concerns music. While the shop is shown, the level's `mediaPlayer` is probably paused or left alone. The activity's pause and resume handling probably assumes the level view is current. So a pause in the shop either leaves the player in the wrong state or a later resume fails to restart it when the shop closes. I need to check what the activity's lifecycle callbacks and the shop's exit path each do to the level's player. Music must be paused on app pause wherever the player is. It must not start again merely because the app resumed into the shop, and it must start when the shop hands control back to the level.

To test this, the host class needs the lifecycle, not just a set-up activity. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a protected `controller` field, so tests can call `pause()` and `resume()`. The existing `activity` field is still taken from `controller.get()`, so other tests are unaffected. The recording `Frame` canvas lives in one view test today. I am moving it into the host so the shop and view tests can share it. That means those tests get their frame from a host helper instead of drawing into a local instance.

The edge case that matters is ordering. Pause happens while the shop is up, and resume also happens while the shop is up. Only then does the player tap the exit button. The fix must not restart the music on resume alone, or the shop would play level music behind it. It also must not forget to restart on exit just because the last lifecycle event was a pause.

The new test opens the shop and pauses the controller. It asserts that `game.mediaPlayer.isPlaying()` is false. Then it resumes and taps the exit button's layout area, and asserts that the music is playing. It also seems worth asserting that the music is still off right after resume inside the shop. I will consider adding that once I have confirmed what the shop is meant to play.